The circle progress view forces its two value labels to render left-to-right, so formatted numbers keep their order in right-to-left locales. Today this is done by passing bare integers to the layout-direction and text-direction setters, and nobody reading the code can tell what 0 and 3 mean or confirm they are right. I want the intent to be plain in the source while the labels behave exactly as they do now in every locale.

In CircleProgressView, while building the info layout, firstValueView and secondValueView each get setLayoutDirection(0) and setTextDirection(3). Both are bold, centred labels showing AppUtils.formatNumber output. The integers match the platform values for left-to-right: layout direction 0 is LAYOUT_DIRECTION_LTR and text direction 3 is TEXT_DIRECTION_LTR. So the behaviour is correct, but it depends on the reader knowing the platform's int values. A 3 also looks like it could be a wrong guess, because the nearby text-direction values mean quite different things. I plan to use the named constants on View and add the android.view.View import. This keeps the exact same values, so rendering cannot change.

I considered moving the LTR forcing into TextViewCustom or into a small helper. Only these two labels need it, though, and that would widen a readability fix into a structural change. It is also worth checking whether other views in the project use the same literal direction values, since those probably want the same treatment. Because the constants equal the old literals, no behaviour is affected. Still, a quick check under a right-to-left locale should confirm that both values stay left-to-right with centred gravity, and that a negative or decimal formatted number is not reordered. If there is a UI test for this view, it can assert that both labels report LTR for layout and text direction.